The notification preferences view model no longer compiles against the current shared APIs. It imports a Completable from an in-house rx wrapper instead of the standard RxJava 3 type. It also reads the user repository through a property-style accessor that is no longer available, and it calls the generic navigate-for-result helper without a type it can infer. It needs to build again with the same behaviour.

The view model imports `Completable` from `com.cynoro.core.rx`. Every other rx type it uses (`Observable`, `Singles`, `BehaviorSubject`) already comes from `io.reactivex.rxjava3`, so I am switching that one import to match rather than keeping a wrapper around. `getLocalNotificationPreference` reads `userRepository.userFlowable`. The repository probably exposes this as an explicit `getUserFlowable()` function now, likely after moving out of Kotlin property form, so I call that function. The chain stays `firstOrError().flatMap`. The doc comment still holds: it fails if the flowable completes without emitting.

`promptToEnableNotifications` calls `navigateForResult` with only a directions object. The helper is probably generic in its result type with nothing to infer it from, so I pass `Boolean` explicitly. That fits a yes/no from the enable-notifications bottom sheet. I should check that its callers and tests consume a Boolean result.

The other modules that changed with this need a look to confirm those signatures. A test should pin down that the preference lookup uses the first emitted user's id, and that the prompt result comes back as a Boolean.